The receipt extension parser in the payments receipt GraphQL model package refers to the flatbuffer builder's nested `Reference` class by its binary-name spelling, `FlatBufferBuilder$Reference`. That works only if a top-level class with that literal name exists. Against the nested class it does not resolve, so the parser cannot be built from source. Please make the import and every place that wraps an offset refer to the nested class the normal Java way. Parsing behaviour must stay exactly the same: the same fields go into the same slots with the same offsets. Other deserializers and parsers share this pattern and need the same treatment.

Right now the parser imports `com.facebook.flatbuffers.FlatBufferBuilder$Reference`. Inside its switch over field-name hashes, every case computes an int offset and stores `new FlatBufferBuilder$Reference(offset)` in `tempGeneratedFbappTypeModelHash` under a fixed slot index. Some offsets are strings from `fbb.b(jp.p())`, some are enums from `fbb.a(GraphQLObjectType.readFromJson(jp))`, some are nested objects from the other `ReceiptDataParsers$...` parsers, and some are offset vectors built with `ParserHelpers.createOffsetVector`. The wrapping is identical in every case. Only the slot number and the source of the offset differ.

The cause is how the name is spelled. `Reference` is a nested class of `FlatBufferBuilder`, and Java source reaches a nested class through a dot. The `$` form is its binary name. In source, `$` is just an ordinary identifier character, so `FlatBufferBuilder$Reference` asks the compiler for a top-level type with that exact name. The import fails, and so does every constructor call that depends on it.

I plan to change the import to `com.facebook.flatbuffers.FlatBufferBuilder.Reference` and write each constructor call as `new FlatBufferBuilder.Reference(...)`. I could drop the qualifier and write bare `Reference` after the import. The qualified form, though, reads the same as before, makes clear whose `Reference` this is in a file that already pulls in several parser types, and keeps each edit to a single character. The file also has other `$` names, such as `ReceiptDataParsers$ExtensionParser`, `ReceiptDataParsers$AmountExtensionParser$RequestParser` and `GraphQLLinkExtractorGraphQLParsers$LinkableTextWithEntitiesParser`. It is unclear whether those are real top-level classes or nested ones. The enclosing class is itself declared with a `$` in its name, so I am leaving them alone here and keeping this change to the flatbuffer reference only.

Behaviour must not move. Each case keeps its slot number exactly. Two of them are easy to break with an over-eager tidy-up. The case for -245830500 writes its string to slot 6 even though its local variable is named with a 1. The GraphQL type enum goes to slot 0. The two array cases still produce an offset vector when the JSON value is not an array, and that vector still gets a reference in slots 21 and 18. The default branch still skips unknown fields. None of that logic changes, only the type name used to wrap offsets.

Other deserializers share the pattern. These include the AYMT news-feed channel, group support thread, sales promo, external movie theater and ads animator controls parsers, and probably more. They need the same import change and the same rewrite of their constructor calls. Any of them that ends up importing the dotted form must not keep `$` usages, or it will fail to compile the same way. Rather than assume a single pass caught everything, I still need to search the whole project for remaining `FlatBufferBuilder$Reference` spellings after the edit.

For tests, the key signal is that the module compiles with no unresolved `FlatBufferBuilder$Reference` anywhere. Beyond that, a round-trip test should feed a JSON extension object with a representative spread of fields into this parser and check the built flatbuffer. It should cover a plain string, the slot-6 string, the type enum, a nested parsed object, and one of the array fields given both an array and a non-array value. The test should confirm each field lands in its expected slot and reads back correctly, so any slot drift would show up.